The field-updater-backed atomic helper routes its compare-and-set operations for waiters, value and state through a separate shared utility. It should perform them through its own updaters. This keeps it as direct and readable as the Unsafe-backed helper, which is being cleaned up alongside it.

Today `casWaiters`, `casValue` and `casState` in `UpdaterAtomicHelper` each hand their updater, node, expected and new values to `AtomicFieldOps.casField`. The updater already has its own `compareAndSet`, so that extra hop adds nothing. It also forces a reader to open another class to confirm the semantics. I will call `headUpdater`, `valueUpdater` and `stateUpdater` directly. The existing note that `casValue` compares by reference, not by equals, matches what an updater's `compareAndSet` does, so I keep that note. I do not wrap the call in a new helper, because the Unsafe side is being simplified the same way.

After this, `AtomicFieldOps` may have no callers left. That needs a look before I decide whether to delete it. `AtomicNode`'s fields are now named state, waiters and value. I should check that these updaters are created against those names, or initialisation fails. A test should pin two cases. A CAS with an equal but distinct object must fail. A CAS with the identical reference must succeed, for all three fields.